The avatar-loading code in the registration info screen refers to Glide's bitmap transformation base class by an opaque name, d_2. Our custom round-stroke transformations are being moved onto Glide's real BitmapTransformation type, with its transform/getId methods. Once that happens, this screen's variables and the array passed to Glide must use that same type, or the build breaks. Both the existing-avatar path and the freshly cropped-avatar path should still draw the same round, thick-stroked avatar, so the two look alike.

Right now this activity imports com.bumptech.glide.load.resource.bitmap.d_2. It stores a RoundThickStrokeTransformation in a d_2 variable in two places. The first is when a user already has an avatar URL (loaded with "?w=300", a default_header_photo placeholder and RESULT caching). The second is in onActivityResult, after a cropped bitmap is saved to avatarFile. In both, it passes a d_2[] array into the Glide request chain.

RoundThickStrokeTransformation, RoundThinStrokeTransformation and RoundWithOthersBgTransformation now extend BitmapTransformation. They override transform(BitmapPool, ...) and getId(), so this file has to name BitmapTransformation too. It's unclear whether d_2 stays a supertype of BitmapTransformation. Either way, the variable and array types should match what the classes actually extend.

I'll change only the import and the declared types. The call chain h_2.a(...).b(...).a(as.b_2.RESULT).a(...) keeps its opaque method names, which I leave alone. I could declare the variables as RoundThickStrokeTransformation instead, but the array element type has to fit the Glide method's varargs parameter. I still need to check that this method's signature accepts BitmapTransformation[].

The same swap has already been made in AddCircleMemberFragment and CircleCreationFragment. Any other place that still mentions d_2, or the old a() override names, probably needs a search too. The argument values must not change: dpToPx(100) and the 0xfffdfdfd stroke colour. A test, or at least a manual check, should confirm the project compiles. It should also confirm that both a remote avatar and a freshly cropped one render as the same round thick-stroked image, and that Glide's cache key is now the string returned by getId().